The NIO-backed file system class sits on an internal FileSystem base with opaquely named methods (e and x) and its own FileRef path type. Callers that work with okio cannot plug it in where an okio file system is expected, and the obscure method names make the class hard to read or maintain. It should act as a real okio system file system, with atomic moves and metadata lookups speaking okio paths and okio metadata. Behaviour must not change: atomic replace-on-move, symlinks reported without following them, and relative link targets kept as stored.

Today NioFileSystem extends an internal FileSystem and overrides two methods with unclear names. e(FileRef, FileRef) performs the atomic move, and x(FileRef) builds a FileMetadata. Paths become java.nio Paths through source.bytes.s(), and symlink targets are parsed with FileRefs.parse. The class already does what okio's JVM system file system does, only better, because it uses NIO. It just can't be used as one, because its types and method names are private to this project.

My plan is to make it extend okio.JvmSystemFileSystem. The overrides then become atomicMove(okio.Path, okio.Path) and metadataOrNull(okio.Path). Wrapping the class in an adapter would add a layer for no gain. Subclassing keeps the NIO specifics, which are ATOMIC_MOVE plus REPLACE_EXISTING on the move and NOFOLLOW_LINKS on the attribute read. Everything else comes from okio's base. I convert paths with toString() instead of bytes.s(). For the link target I use okio.Path.get(linkPath.toString()), which keeps a relative target relative to the link's directory, just as the existing comment asks. The separator local becomes okio.Path.DIRECTORY_SEPARATOR. okio's FileMetadata constructor takes one more argument, the extras map, so I pass Collections.emptyMap(). The epoch-millis helper and the sneakyThrow wrapping stay as they are.

There are a few edge cases. A missing source on a move should still come out as FileNotFoundException, because okio callers expect that. A missing file in metadataOrNull should return null, not throw; that code path lies in the part of the method I'm not rewriting, but I should confirm it still fits okio's contract. okio.Path.get on an odd or empty link string may normalise differently than FileRefs.parse did, so I need to check that.

Other code probably still needs work. Callers that construct FileRef or call e/x, and the old FileSystem and FileRef types if they fall out of use, should be checked. Tests should cover several things: a move that overwrites an existing target, a move with a missing source that raises FileNotFoundException, metadata for a symlink that reports the link itself and keeps its target relative, null metadata for a missing path, and timestamps that match the NIO attributes.